In the customer detail screen, the methods that load customer info, customer labels and departments each hold their HTTP request in a local variable named with the "m" prefix. In this codebase that prefix signals a member field. A reader skimming these methods can easily assume the request object is stored on the fragment and outlives the call, which it does not. Please rename these locals so they read as plain local variables, and do the same in the change-history fragment's loader. Nothing about what is requested, the parameters sent or how responses are handled should change.

Right now loadCustomerInfo, loadCustomerLabels and loadDepartments each build an HttpRequest with a URL and an anonymous ResultCallback2 and assign it to a local called mRequest. They add parameters such as proxyUserToken, taskId, id, state or isGetMemberList, then call execute. The object is never stored on the fragment and is never used after execute. The "m" prefix is the Android convention for member fields, so the name suggests state that isn't there. That makes the methods harder to read and could lead someone to look for a field, or to think a later call reuses or cancels it. ChangeHistoryFragment's loadChangeHistory has the same pattern.

The fix I want is the smallest honest one: rename the local to request in each method and leave everything else alone. I could instead turn it into a real field, for example to cancel in-flight calls when the fragment is destroyed. That would change behaviour and needs its own discussion about lifecycle, so it doesn't belong in a naming cleanup. I could also inline the request and chain the addParam calls, but that would hurt readability given the large anonymous callbacks. A straight rename keeps the structure, the URLs, the parameter keys and values, and the existing comments, including the note that an id of 0 is sent when the argument was missing.

The main thing to check is shadowing. If CustomerDetailFragment or ChangeHistoryFragment, or BaseMvpFragment above them, declares a field named request, the new local would hide it inside these methods. That would still compile, but it is exactly the kind of confusion I'm trying to remove, so I still need to look at those classes. The anonymous callbacks don't refer to the local by name; they can't, since it isn't assigned yet while its own initializer runs. So renaming can't change what the callbacks capture. Every use within each method has to be renamed together, or the build fails. The compiler makes that a cheap check.

No behaviour should change, so a test doesn't need to lock down anything new. If there is coverage around these loaders, it should still pass and should still show the same endpoints being hit with the same parameter names and values: customerId as a decimal string in change history, and id and state as strings in customer info. A clean build of both fragments is the main confirmation.